The Box child alignment modifier element has an unclear short class name. That makes the scaffold code, BoxScope helpers and the node renderer hard to read. Anyone working on how children are placed in a Box has to decode it. It should have a descriptive name everywhere it is used, and behaviour must not change.

Right now the scaffold in ComposeContainers places its children with `new yz(...)`. The floating action button gets `BiasAlignment.BottomEnd` followed by a 16f `PaddingElement` on every side. The snackbar host gets `BiasAlignment.BottomCenter`. The same element backs `align` and `matchParentSize` in ComposeNodeFns. ScreenContent uses it to align its skip button. NodeRenderer tests for it with `instanceof` and maps its `alignment` to gravity, and `matchParentSize` to MATCH_PARENT. The class's own doc comment already calls it BoxChildDataElement, so I'm renaming the class to that. I'm not adding a comment or a wrapper type. A wrapper would split the `instanceof` check and the `equals` check across two types.

This is a pure rename. Both constructors stay the same: the one-argument form still defaults `matchParentSize` to false. `equals` keeps comparing alignment and the flag, so modifier equality holds. Every reference has to move in the same change. I'll still search the project for any leftover use of `yz`. A test should confirm that the FAB still lands bottom-end with its padding and the snackbar bottom-center. It should also confirm that `matchParentSize` still yields MATCH_PARENT in the renderer.